The comment presenter still relies on a response type imported as `f.r`, read through the accessors `a()` and `d()`, whose meaning is unclear from the names. It also types its DAO field as `TagDao`, although the presenter only deals with journal comments. The presenter should use Retrofit's standard `Response`, with its status code and body accessors, and hold the comment DAO. Load, add, delete, edit and like must keep behaving exactly as they do now. This keeps the presenter readable and in line with the other presenters that are moving to the same types.

Today every request in `CommentPresenter` (load, add, delete, edit and toggle-like) subscribes with a `DisposableObserver<r<RpcErrorResponse>>`. Each `onNext` reads `response.a()` as the status code and `response.d()` as the body. The status is compared first against `ServerError.NETWORK_SITE_MAINTENANCE` and then against `NETWORK_SUCCESS`. A null response falls through to the `SERIALIZATION_ERROR` message. What these calls mean can only be worked out from how they are used, and nothing in the names says it. The field `tagDao` is declared as `TagDao`, which doesn't match the comment entries this presenter saves and removes.

Other presenters are moving to the same types: the journal presenter, the journal entry presenter and the account presenter. All of them now import `retrofit2.Response` and use the real RxJava and OkHttp classes. So here I replace the `f.r` import with `retrofit2.Response` and rewrite each observer's generic type and `onNext` signature to match. I map `a()` to `code()` and `d()` to `body()` throughout. I change the field type to `JournalCommentDao` but keep the field name `tagDao`. Renaming it would touch every use site in the file, and that belongs in a separate cleanup. I still need to check where `tagDao` is assigned, probably from `AppDatabase`, so that the assignment produces the comment DAO and still compiles.

I considered wrapping the repeated check in a shared helper: maintenance first, then success with a non-null body. The five handlers really are near copies. But they differ in small, deliberate ways, and the comments in the code document those differences:
- Load ignores a success body that holds neither comments nor an error.
- Add and edit test for the result before the error, so a body carrying both still saves the comment.
- Delete calls `handleResponseError` even when success is false or missing, relying on it to stay silent when the body has no error.
- Toggle-like skips `view.hideLoading()` at the start of `onNext`, unlike the others.

Folding these into one helper would risk shifting one of these orders, so I keep the structure as it is and only swap the types and accessors.

The ordering details have to survive unchanged. In load, `changed` is read from the result. Then `offset += 10` runs before `saveComments`, so the next call asks for the following page. The step of 10 must still match the limit in `buildCommentRequest`. A non-success, non-maintenance code still does nothing visible beyond hiding the loading indicator, and a null response still shows the serialization message. `body()` is called several times per branch instead of being cached in a local. That matches the old repeated `d()` calls, so evaluation order stays the same.

Outside this file, anything that builds these observables must return `Observable<Response<RpcErrorResponse>>`. That mainly means the service interface methods used for the comment calls, which I expect to be updated alongside. `handleResponseError` already takes an `RpcErrorResponse`, so passing `response.body()` works unchanged.

Tests should drive each observer with a mocked `Response`:
- A maintenance code calls `showServerError` with `NETWORK_SITE_MAINTENANCE`.
- A success code with comments advances the offset by 10 and saves them.
- A success body with only an error reaches `handleResponseError`.
- A success body for add or edit holding both a comment and an error saves the comment.
- Delete with success false still calls `handleResponseError`.
- A null response shows the `SERIALIZATION_ERROR` message.

Together these lock in that moving to the standard accessors changed nothing observable.